The rebinding path in PollfishSurveyManager is hard to read and maintain. It reaches into Pollfish internals through types and holders whose names are unclear, such as o4, v_2, L0_2 and B.b_2, so nobody can tell what the detach-and-rebind logic is doing. The Kotlin SurveyManager wrapper has the same problem with its sdk field. The code should refer to these internals by names that say what they are: the client, the session, the setup helper and the view holder. Behaviour must not change.

Today, when a survey manager is reused, the code clears its configuration and calls sdk.f().w(). It then takes the holder at sdk.a, typed as o4, removes observer g from the shown-survey observable and listener h from b, and rebinds. Rebinding sets a new activity reference and builds AppConfig through B.b_2.b(config, notDebuggable). It pushes that config into b() and f(), stores an IndicatorConfig and the f() session into static fields on B.b_2, attaches the activity, and sets a from B.b_2.e(activity, null). The logic works. The names carry no meaning, so every reader has to work out the roles again.

I plan a pure rename at the usage sites. v_2 becomes SurveyClient, o4 becomes SurveyViewHolder, L0_2 becomes SurveySession, and B.b_2 becomes SurveySetup. SurveyManager.sdk is constructed as SurveyClient too, so the Kotlin side and this Java file agree on one type. The single-letter members (a, b(), f(), w(), g, h, e) stay as they are. Renaming them as well would widen the change a lot and raise the risk of a behaviour slip. I am also not adding wrapper methods around the calls, because that would hide the exact order of operations that the rebind depends on. The stray import of H2.L0_2 goes away once the session type lives in the same internal package.

The renamed classes themselves, and every other reference to them, still need a look across the project so the build resolves. Any keep rules or reflection that name the old classes probably need updating as well. The order of calls must stay exactly the same, including setting the static indicator and session before container.a(activity). A test should run the rebind twice with different activities and check that the old observers are gone, that the new activity is attached, and that the debuggable flag still reaches the setup call inverted.